When a transaction step starts a child step while it has a periodic interval running, the interval is cleared and never comes back after the child finishes and control returns. The parent step should resume its periodic interval on return, so polling or refresh behavior keeps working.

Right now, starting a child activity calls clearTimeoutInner() and then clearInterval(), which drops any pending WHAT_INTERVAL message on idleHandler. When the child finishes, the return path on prevActivity clears isLocalActivityFocus and calls restartTimeout(), resumeAllHandlers() and onLocalActivityResult(). Nothing in that path re-posts the interval. So a parent that was polling stops for good. I can't simply re-post on every return, because a parent that never had an interval must not get one. So, before clearing, I record whether idleHandler existed and had a WHAT_INTERVAL pending. On return I re-send that message delayed by prevActivity.interval, and only then, resetting the flag so it fires once per pause.

This keeps clearInterval()'s current meaning for explicit clears. One edge case: if interval changes while the child is active, the new interval value is the one used. I also need to check that resumeAllHandlers() doesn't post WHAT_INTERVAL too, which would cause double ticks. A test should cover both cases: a parent with an active interval ticks again after the child returns, and a parent without one stays silent.